Date helpers and shared FSM types are scattered across many one-off packages such as fsm, utils, util, helpers, common and support, each with its own import path. The wanted outcome is that every caller, including the tenant onboarding agreement details fragment, uses one shared date helper and one shared FsmState. That way date parsing behaves the same everywhere, and imports stop drifting between packages.

The agreement details fragment imports FsmState from fsm and DateUtils from utils. It calls DateUtils.parseDate with the pattern "MMM dd, yyyy" first and the text second. It reads the agreement start date text into a Calendar, takes the due day from DAY_OF_MONTH, and then adds a month for the first rent cycle. I am moving it onto app.model.FsmState and the app.common.DateUtils object that the rest of the code is switching to. The app.common helper takes the text first and the pattern second for parseDate, so the arguments have to swap.

Both arguments are Strings, so the compiler cannot catch a wrong order. I have to flip the call by hand and check every other parseDate caller I migrate. The new parseDate throws ParseException when the text does not match, and the isNotEmpty guard does not cover that case. Whether the old helper threw too still needs a look. A test should pin down that a start date such as "Sep 10, 2024" yields due day 10 and a next cycle in the following month.